The login-method chooser screen sets up its own toolbar as the action bar. That duplicates what other screens get from the app theme and probably breaks once the layout or theme changes. The screen should keep showing the "unbind account" title through the standard activity title, with no toolbar of its own.

Right now ChooseLoginMethodActivity looks up R.id.toolbar in choose_login_method_activity, sets config_unbind_account_title on it, and calls setSupportActionBar. That ties the activity to a Toolbar view in its layout. If the theme already supplies an action bar, setSupportActionBar throws. If the layout drops the toolbar, findViewById returns null and setTitle crashes. I want the activity to depend only on the default action bar, so I will call the activity's own setTitle with the same string resource. The androidx Toolbar import then goes unused and can be removed.

The rest of onCreate stays as it is: the preferences, et_email and the Google sign-in client. I still need to check the layout and the manifest theme. If the layout keeps a toolbar view, it should go, and the theme must actually provide an action bar, or the title won't show. A test should launch the activity and confirm it doesn't crash and that the title reads config_unbind_account_title.